Production builds currently offer the USA QA application ID to the profile resolver alongside the production ID, while pre-production builds do not offer it. QA identities should be used only in pre-production, and production should offer only the production ID.

Right now `getProdIds()` returns both `USA_PROD_PROFILE_RESOLVER_APP_ID_UUID2` and `USA_QA_PROFILE_RESOLVER_APP_ID_UUID2`, and its doc comment says this is on purpose. Meanwhile `getPreProdIds()` lists the generic QA ID and the UKI and Canada QA IDs but not the USA QA ID. So the USA QA ID is in the wrong list. It reaches production users, and QA builds can't resolve through it. I could filter QA IDs out at the point where the list is chosen. Moving the constant between the two lists is simpler and keeps each list as the single statement of what that environment gets.

The comment above `getProdIds()` also needs rewriting so it stops describing the old behaviour. Other places that relied on production exposing the QA ID probably need a look. A test should check two things. It should pin that the PROD environment yields exactly the production ID and nothing more. It should also pin that QA yields a list containing the USA QA ID. Building `ProfileResolverAppIds` with a stubbed `EnvironmentOwner` for each environment covers both.